The generated data-binding base classes for our fragments, including the product filter screen's binding, use short, unclear annotation and helper names (h0, i0, c_2 and c.m.m_2.a()) for nullability, bindable properties and the default binding component. Nobody reading these classes can tell what the markers mean, and IDE inspections, lint and Kotlin callers probably cannot use them as nullability information. I want these bindings to use the standard AndroidX annotations and the standard DataBindingUtil default component, with the same runtime behaviour. Then the binding contracts are readable and tools can check them.

Right now this abstract binding class for fragment_product_filter marks every view field with @h0, marks mViewModel with @c_2, and uses @i0 on the view-model setter, the getter and the optional root and component parameters. The inflate and bind overloads that take no component forward c.m.m_2.a() to their deprecated counterparts, and those call ViewDataBinding.inflateInternal or bind with R.layout.fragment_product_filter. Nothing in the class explains these names. From how they are used, h0 reads as non-null, i0 as nullable, c_2 as the bindable marker, and m_2.a() as the default-component lookup, but that is inference from context only.

That is the problem. Someone maintaining these bindings has to guess the meaning of each annotation, and anything that checks nullability probably sees none of it. The fix is to use the names the data-binding and annotation libraries already define: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and androidx.databinding.DataBindingUtil.getDefaultComponent(). The semantics match how the old markers are used, so each use maps one to one: NonNull where h0 stood, Nullable where i0 stood, Bindable on mViewModel.

I could keep the short names and add a comment explaining each one. That leaves the tooling problem in place, and Java has no import aliasing to make it read better. I could also drop the annotations, but that throws away nullability information the class already carries. I'm writing the default-component call fully qualified, as the old call was, rather than adding an import. That keeps the import block limited to the three annotation types and keeps the call sites as they read today, and the comment in the three-argument inflate gets the same name. The constructor, field assignments, the casts on inflateInternal, the use of fragment_product_filter, and the attachToRoot and null-root handling all stay as they are.

Before relying on it, I need to confirm that c.m.m_2.a() really returns what DataBindingUtil.getDefaultComponent() returns. If it carried anything extra, such as a custom binding component, swapping it would change which adapters the bindings use. I also don't want to change any contract in passing. bind(View) here has no return annotation and I'll leave it that way. In the category binding it is currently @i0, and mapping that to Nullable is the faithful translation. mViewModel stays null until setViewModel runs, as its comment says, so Nullable on getViewModel is correct.

The same import and annotation set appears in the other fragment binding classes, such as the favorite list, category and factor bindings, so they all need the same treatment in one pass. Otherwise the project ends up with two vocabularies for one meaning. After that I'll search the codebase for remaining references to c.b.h0, c.b.i0, c.m.c_2 and c.m.m_2. Whether those classes are still needed elsewhere still needs a look before anyone removes them.

For tests, the build itself is the first check: every binding must compile against the AndroidX imports. Beyond that, an instrumented test can inflate this binding through both the one-argument and the three-argument inflate and check that the non-null view fields such as rangBar and rvCategoryFilter are populated. It can also check that getViewModel returns null before setViewModel and returns the same instance afterwards. Finally it can confirm that bind on an already-inflated fragment_product_filter view yields a working binding. This pins down that only the naming changes, not the behaviour.